Two battle bugs need fixing. When a battle has more than one enhanced enemy, each defeated enemy doubles the whole experience total earned so far, not just its own reward, so the payout grows far too much. Also, a hit whose damage exactly equals the defense is not handled as a blocked hit. Each enemy's reward should be doubled on its own, and an equal hit should be blocked and deal 1 point.

In BattleUnit2, when frameIndex is 1 and actionId isn't 33, the unit adds its share to ResourceLoader.fightTurn. The share depends on how the hero's power compares with three times the unit's power. With isEnhanced set, the code then does fightTurn += fightTurn. That doubles the whole running total, including what earlier enemies already added. With one enemy it makes no difference, but with two or more enhanced enemies the earlier shares get doubled again and again. I'll save fightTurn before this unit's additions and, when enhanced, add only the difference. This keeps the current accumulation style and doesn't need a separate local sum.

The damage path has a comment saying a blocked hit still deals 1 point. The check uses defense > damage, so when defense equals damage the hit goes to the else branch. I'll make it >= so the equal case is handled as blocked, takes one hp and shows the blocked-hit overlay.

The battle test should set up two enhanced enemies (chapter above 39), compute each enemy's share with the same formula, and assert that fightTurn equals exactly twice the sum, not just that it is positive.